In the service list on this China page, rows sometimes lose their bottom spacing as the list scrolls or its data changes. The last two items are meant to have no bottom margin, but after a row view has been used for one of them and is then reused for an earlier item, that item shows with no gap below it. Every row that is not one of the last two should always keep the normal spacing from its layout.

In convert, ChinaPage05Adapter checks whether the holder's position is one of the last two in getData(). If it is, it takes the RecyclerView.LayoutParams of china_page_item05_parent, sets bottomMargin to 0 and applies the params. There is no else branch. RecyclerView reuses holders, so a view that was zeroed for a tail item keeps the zero when it is bound to an earlier position. The same happens after items are appended: the former last two rows get rebound, and their margin is never restored. The fix is for every bind to put the margin into a known state for its own position, not only the tail case.

To restore the margin I need its original value. I could hardcode a dp value, but that would duplicate the layout XML and drift if the XML changes. Instead I read bottomMargin from the first bound row and cache it in a nullable Integer field. This assumes the first bind happens on a view that has not been changed yet. That is probably true because nothing touches the margin before this read, though it still needs a check if other code sets it. In the non-tail branch I reset the margin only when it differs, so setLayoutParams does not trigger a needless layout pass. A test should scroll or append data so that a recycled tail row lands at a middle position, and check that it gets the original margin back while the true last two keep zero.